The article top bar's header transitions (expand, shrink and the other header animations) misbehave after the first run. Replaying a transition can carry over animators or listeners from an earlier one, so animations stack, jump or do not play as expected. Each transition should start clean and play only its own animations, so that repeated expanding and collapsing of the header looks right every time.

Each transition method in ArticleTopBarTransitions builds a list of ValueAnimators, turns it into an array and calls playTogether on a shared field, either animatorExpandingSet or animatorDeflatingSet, and then starts it. These fields are reused across calls. An AnimatorSet keeps the children it was given earlier, so calling playTogether again on the same set probably adds the new animators next to the old ones. The earlier animators then replay against stale start and end values, and the set's timing and listeners are also carried over. That would explain the stacking and jumping on second and later transitions.

The fix is to give each transition a fresh set. A setupAnimatorSet helper probably already exists for creating and configuring the set, so I assign its result to the field just before playTogether in all five places. I reassign the field rather than use a local variable because the running guards in expand and shrink check these fields. One comment says the transition runs on the expanding set on purpose so those guards block it. If I clear and reuse the old set instead, I keep all its prior state, so replacing it is cleaner. I still need to check that setupAnimatorSet applies the right duration, interpolator and listeners every time. A test should run the same transition twice and check that the second run's set holds only that run's animators, and that the running guards still see an in-progress set.